The search results screen sends analytics events that take the make label from the first ad information in the active car, bike or accessory filters. The suggestion list behind those filters is being widened so free-hand search can hold Algolia suggestion records as well as plain ad information. That wider type no longer lines up with the analytics code, which expects ad information directly. The events must keep sending the same category values for used cars, used bikes and auto parts once the list is widened.

For each vertical, the analytics block in SearchAdListingsActivity checks that the filters' getAdInformationForSearchList() is non-null and non-empty. It then takes the first element as an AdInformation and, if that element and its make are non-null, puts the make label under EventParamKeys.ItemCategory2. ItemCategory1 is set to UsedCar, UsedBike or AutoParts. The code assigns straight to AdInformation, so it only compiles while the list's declared element type is AdInformation or a subtype of it. Around it, FreeHandSearchUIHelper's adInformationList is moving to AlgoliaSuggestionBase. So the filters' list probably now carries a broader element type, and these three assignments stop type-checking.

I could change the filter classes to keep a separate list typed as AdInformation, but that would split one source of truth to satisfy the analytics code. I could also widen the local variable, but getMake() is needed, so I'd have to narrow it later anyway. The smallest change is an explicit (AdInformation) cast on the first element in each of the three branches. The null checks and the empty-list guard around it stay exactly as they are. The cast assumes the first element really is an AdInformation. I still need to confirm which code fills this list for each filter type, and whether any Algolia-only record can end up first. If one can, the cast fails at runtime, and that calls for an instanceof guard instead.

Other call sites that read getAdInformationForSearchList() probably need the same treatment, and those need a look. A test should build Car, Bike and Accessory filters whose first entry is an AdInformation with a make. It should assert that ItemCategory1 and ItemCategory2 carry the expected values, and that a null or empty list leaves ItemCategory2 unset.